The fields of the daily-task model have names that hide what they hold. The one called "coins" is really the user's progress toward the task and starts at zero. "countTasks" is the target the user must reach. "countProgress" is the number of coins paid out when the task is done. Anyone working on the daily tasks screen or the reward logic can easily swap progress, target and payout. The fields should be named for their meaning, and every seeded task should keep exactly the same values.

The repository builds two fixed lists of DailyTasks. The easy list has ids 101–104 and the hard list starts with ids 1 and 2. Each entry is built with named arguments imageId, title, coins, countTasks and countProgress, followed by two positional booleans. The values show how the names mislead. coins is always 0, so it is a running counter and not a coin amount. countTasks is what the user must reach, such as 20 for the message task. countProgress is the payout, because the free-coin task 104 needs only 1 action yet gives 3. The names read almost backwards, which invites bugs wherever progress is compared to the target or coins are credited.

I'll rename the fields to resImageId, currentResult, goal and rewardCount so each one says what it holds. I'm choosing a rename over explaining the fields in comments, because the wrong names would still show up at every use site. The daily reward model gets the same treatment in parallel, with cost, returnCost, isActive and isFinished becoming coinCount, premiumCoinCount, isToday and isRewarded. I'll leave the two trailing booleans positional so the scope stays small, though they deserve names later.

The data class itself needs the rename, and so does every reader: adapters, view models, anything that increments progress or checks completion. I still need to check whether DailyTasks is persisted, as a Room entity or as JSON through TypeConvertors. If it is, the renamed properties could change column or key names, which would need a migration or serialized-name annotations so stored progress isn't lost. A test should pin down that each seeded task keeps its values after the rename, for example task 104 with goal 1 and reward 3, and task 2 with goal 20 and reward 10, and that every task starts with a current result of 0.